The message helpers in G11N (getString, printString, printErrString) accept only String arrays as format arguments. Callers with numbers, dates or other objects must convert everything to strings first. The helpers should accept arguments of any type, so values can be passed directly to localized messages.

Today getString(bundle, text, args) looks up text in the ResourceBundle for defaultLocale and fills in args, but args is declared as String[]. printString and printErrString pass their own String[] through to it. Any caller holding non-string values has to stringify them first, which loses any locale-aware formatting the message pattern might apply. The new NameValue class holds an Object value, which suggests values are no longer assumed to be strings. Widening the parameter to Object[] in all three methods is the least intrusive fix. Java arrays are covariant, so existing callers passing String[] still compile, and the two-argument overloads that pass null keep working.

I still need to check the body of getString that consumes args, probably a MessageFormat call, to be sure it accepts Object[]. I also need to search for any subclass or caller that depends on the exact String[] signature. A test should confirm that a String[] still formats as before, that an Integer or Date argument is substituted, and that null args still return the plain message.